The answer-game screens react to app-wide events by comparing the event code against bare numbers such as 20015, 20020 or 20023, and the dialogs and listeners that post those events use the same bare numbers. Nothing shows what each number means, and nothing ties a sender to its receiver, so a typo or a renumbering would break the game flow without any warning. The event codes used by the answer game, and by related senders elsewhere, should be referred to by meaningful names from one shared place. Behaviour must not change: every screen must react to the same events exactly as it does today.

Today `AsMainFragment.onReceiveEvent` is an if/else chain on `event?.code` against plain integers. 20014 shows a "回答错误" toast. 20015 delays and shows the streak bonus toast. 20017 moves to the next question, 20028 and 20019 set `isNeedRefresh`, and 20019 also opens `AnswerGameGradeDialog` unless one is already showing. 20020 through 20023 drive the music service and topic music. `AnswerGameFragment` has an almost identical chain. The posters are scattered: `AnswerGameGradeDialog` posts 20020 from its next-topic button and 20018 through `EventBinder`, and other listeners and activities post 20059, 20055 and 1053. None of these numbers says what it means, and a sender and its receiver only agree by convention.

The root problem is that the protocol between senders and receivers lives in literals. I want each code to come from a named constant in `EventConstants` in the common module, which every module here already depends on. Examples are `EVENT_STEP_ANSWER_GAME_OVER_TO_LIFE_SUCCESS`, `EVENT_STEP_ANSWER_GAME_LOAD_NEXT_TOPIC` and `EVENT_STEP_ANSWER_GAME_CLOSE_MUSIC`. I could define private constants inside each fragment, but that would duplicate the table and leave senders in other modules on raw numbers. I could also turn the chain into a `when` or an enum, but that changes the structure for no gain and risks changing the order of the branches. Swapping literals for shared constants keeps the control flow exactly as it is.

The key risk is value drift. Each constant I reference must equal the number it replaces: 20015, 20017, 20019, 20020, 20021, 20022, 20023, and in the other files 20018, 20057, 20059, 20055 and 1053. I need to check `EventConstants` for every name I use. Where a name is missing, I add it with exactly that value. In `AsMainFragment` I am converting only the codes that already have a clear name. 20014 and 20028 stay literal for now, and whether they deserve names needs a separate look. The order of the branches, the early `return` in the 20019 branch and the `isPendingPlayMusic` handling in the 20021 branch all stay untouched.

Beyond this fragment, `AnswerGameFragment` needs the same replacements, including 20057 as `EVENT_ANSWER_DONEXT`. The senders change too: `AnswerGameGradeDialog`, `StepCoinInfoListener`, `AnswerGameViewModel`, `WdPrivilegeListener` and `NewsDetailActivity` each need the import and the named code. There are probably more posters elsewhere, so I should search for remaining uses of these numbers. Comments that still quote a raw number, such as the one in `WdPrivilegeListener`, can stay, since the value is unchanged.

A test should pin each constant to its old integer value, so that a later renumbering fails loudly. It should also check behaviour. Posting the load-next-topic event from the grade dialog should still reach both fragments' handlers. The over-to-life-success event should still produce the streak toast path. The close-music event should still set the pending-music flag.